When feedback with a picture fails to send, for example because the server cannot be reached, the loading view can stay up forever and no failure message appears. If the user taps submit again, the same picture goes out twice, once per tap. A failed upload should close the loading view and show the feedback-failure toast. A retry should send each selected picture exactly once, so the server gets no duplicate attachments.

On each tap of the submit button, the click handler appends PictureManager.getSelectedPictures() to pictureUrls. The existing comment says the list is only cleared after a successful submit or when no paths are left. So after a failure the old entries stay, and the next tap adds the same pictures again. The fix is to rebuild the list from the current selection on every tap by clearing it before addAll. I prefer this to extra clearing in failure paths because it holds however the previous attempt ended, and the selection is the source of truth anyway.

The hang comes from uploadFeedback on the work side. It only posts message 51 when it gets parseable JSON. An empty result, a JSONException or an UnsupportedEncodingException all end with no message, so the UI thread never calls dismissLoading. I want each of those paths to send an empty 51, each guarded by a handler null check. The UI side then has to tell "no data" apart from a real result. msg.getData() creates an empty Bundle when none is set, so the bundle != null check always passes. Switching to peekData() returns null for an empty message, which should route it into the existing failure branch. The doc comment on uploadFeedback needs updating to match. A test should stop the server, submit with one picture, and expect the fail toast. It should then retry against a server that records the request body and assert that exactly one filename= part arrives.